In PPRViewerWidget, the code that pulls the VIEWPOINT and Annotations fragments out of the returned results searches the whole string for each closing tag twice: once in the presence check and again when cutting the substring. This is redundant and makes the extraction harder to read and keep correct. Each closing-tag position should be found once and reused, with identical output.

Today the method decodes `results_array` as UTF-8 and finds `viewpointIndex` from `<VIEWPOINT`. It accepts the fragment only if `</VIEWPOINT>` appears after that index, then calls `indexOf("</VIEWPOINT>")` a second time to get the substring end, adding 12 so the closing tag is kept. The Annotations block does the same with `</Annotations>` and 14. Both calls scan the full string with the same argument, so they always agree. Repeating the search is wasted work on what may be a large payload, and it lets the check and the cut drift apart if someone edits one tag literal and not the other.

I'll store the closing position once in `viewpointEnd` and `annotEnd`, next to the start indexes, and use those values in both the condition and the `substring` call. Behavior must not change. A missing close tag gives -1 and fails the greater-than test. A close tag that appears only before the open tag is still treated as absent, as the existing comment says. The quote-escaping loops and the ACTION wrapping are not touched. A test should feed inputs with both fragments, with only an opening tag, and with the closing tag before the opening one, and check that `viewpoint` and `annot` come out exactly as they do now, including the escaped quotes.